Revoking a doctor's access from the vaccination list no longer fits the current view model and consent repository. It still goes through the old revoke use case and doctor-ID types, and the click handler cannot launch it as a coroutine. Revocation should work again from that list.

Right now saveStringContinuation goes through viewModel.revokeDoctorAccessUseCase.repository. It passes personId as viewModel.state().person?.id or an empty string, and wraps the doctor string in DoctorId. The list view model probably exposes state as a property with remoteId now, and holds the repository under deleteShareCode. The repository probably takes a PersonId and an accessCode string instead of a DoctorId. So I rewire the call: I wrap remoteId in PersonId, keeping the empty-string fallback when it is missing, and pass the doctor string as accessCode.

The click handler starts work with a suspend (CoroutineScope) -> Unit taking a completion argument. So I add a small SaveStringContinuation class of that shape that delegates to the existing private function. That matches how ShareConsentPdfSuspendLambda and ReminderSettingsSuspendLambda are being built, and it beats duplicating the body. A test should pin down that revoking calls the repository with the person's remote id and the given access code, and that a missing remoteId sends an empty PersonId rather than failing.